Parameter names across the member list screens are inconsistent. The same member click callback and state fields carry different names in different places, such as onClickItem, onClick and onClickMember, or isInitialLoading and displayTab. Callers and previews must use one uniform vocabulary so the code reads the same everywhere.

In this file, MemberList passes the click handler to MemberItem as onClickItem. The search screen passes the same callback as onClick. The preview builds MemberListState.HasMembers with isInitialLoading, isVisibleError and displayTab. HasClients elsewhere uses its own names, isFetchingMoreLoading and type. The names have drifted apart, so each call site has to remember its own spelling. I'm standardising on onClickMember for the item callback, and on isLoading, isRefreshing and selectedTab for the tab state. HasClients probably gets the same three names.

These are renames rather than behaviour changes. The MemberItem signature and the MemberListState classes have to be updated together with every call site, or the build breaks. The activities also need a look, since they wire screen callbacks like onClickAppBarBack and onFetchMoreMembers. No new logic needs testing. Compiling the previews would check that the wiring still holds.